When a file download is split into pieces and the pieces cannot be joined into the cache file, for example because something already occupies the cache path, the download never finishes. The error is only logged, and whoever is waiting on the operation never hears back, so progress indicators and callers hang. A download that cannot produce its cache file should end as a failure: the operation's finish callback should fire once, with success false and the error available, so callers can react instead of waiting forever.

In HttpOperation, once the pieces of a file download have arrived, a block joins them into the cache file and then deletes each piece with CacheFileManager.deleteFile(task.getDownloadChchePath()). That deletion has its own catch for IOException, which only logs it. The whole block sits inside a catch for Exception that also only logs it through LogUtils.e. So when anything in the join step throws, nothing sets error and nothing sends the finish message. The callback's onFinish never runs, and the operation stays open.

I want the failure to reach the normal finish path rather than be swallowed. In the outer catch I will store the exception in error and call send_message(handler, null, WHAT_FINISH). That is the same way the other finish reporting goes through the handler, so onFinish is delivered on the expected thread, with no data and, I expect, success false. I do not want to call the callback directly from the worker, because the existing code does that through the handler. The inner catch around piece deletion also needs to rethrow after logging. Otherwise a problem there is still absorbed, and the block carries on as if the join had worked. This means a cleanup failure now also fails the download. I accept that, since I cannot tell a bad cache file apart from a failed cleanup at that point. I still need to check that the finish handler reads error and null data as a failure, and that it does not report twice when onFinish(null, null, false) already ran.

The test forces the failure for real instead of mocking it. It starts a BackendServer that serves a 1000-byte PDF. It works out the cache path for the URL from CacheFileManager.get().getHttpCachPath, and it creates a directory there so the cache file cannot be written. Then it queues a DOWNLOAD_FILE operation with caching on through DownloadManager's queue. It waits inside Screen.waitUntil until onFinish has arrived once, and checks that it came with success false. Finally it removes the directory, stops the server and clears the server-root property.